In BiometricAuthCallback, onAuthenticationError spots a tap on the prompt's negative button by comparing errorCode with a local hard-coded 13. A bare number hides what the check means, and it could silently drift from the library's code. The behaviour should stay exactly as it is.

Right now onAuthenticationError sets a local ERROR_USER_ITEM to 13, with a trailing comment naming it ERROR_NEGATIVE_BUTTON. When errorCode matches, it calls fragment.paymentViewModel.selectStoredMethod(methods). Otherwise it re-enables the buy button and the other-payment buttons. The local value copies a constant the library already exposes, and its name says nothing about what it stands for. I'll compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON directly and drop the local. I prefer that to keeping a better-named local or a companion constant: another copy can still fall out of step with the library. The intent is clearest when the library constant is referenced directly. The comment that it "Taps on the negative button" can stay.

This should change no behaviour, on the assumption that the library constant is 13, which the old comment suggests. Nothing else in this class needs to change. The same clean-up is going on elsewhere: the BiometricsDaoImpl casts are being removed, and an unused lastStep local is being deleted. A test should pin down two things. Passing ERROR_NEGATIVE_BUTTON must still select the stored method. Any other code, such as a cancel or lockout code, must only re-enable the buttons.